The protobuf adapters, PackageAccessTokenAdapter among them, declare their constructor and method parameters with short, unclear type names. These are the field encoding, the syntax, the reader and the reverse writer. Readers cannot tell from the signatures which Wire library types are involved. I want every adapter to name these as the com.squareup.wire types, so the code reads clearly and stays consistent. Encoding and decoding must keep working exactly as they do today.

Today PackageAccessTokenAdapter extends xl.j_2<PackageInfo2>. It takes fieldEncoding as xl.e_2 and syntax as xl.m_2. Its b override reads from a vg.h_2 and casts reader.b to xl.a_2 to pull each tag. Its f override writes through an xl.l_2. The logic is sound: packageid on tag 1, access_token on tag 2, the last value wins, unknown fields are collected via the reader.h() token, and writing starts with value.a() and goes from the highest tag down. The problem is only legibility. So I swap in com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter, and leave the decode and encode bodies alone. I also keep the xl.j_2 base and the single-letter method names, because the overrides have to keep matching whatever xl.j_2 declares. I still need to confirm that those parameter types really are the Wire types, or the overrides will stop compiling.

The cast of reader.b is the delicate spot. It will now target ProtoReader, so I have to check that reader.b really holds one at runtime and that f() exists on it. Otherwise every decode fails. The sibling adapters need the same treatment, including MultiAdapter, AppInfoAdapter, PackageChangeAdapter and the profile adapters. A round-trip test should cover several cases:
- both tags present
- a tag absent, which should decode as null
- a repeated tag, which should keep the last value
- an unknown tag, which should be preserved